Several paths in the open-payments controller leave things in a bad state. When collecting bank orders fails, either because the result comes back empty or because creation throws, the payments locked for that run stay locked, and users cannot act on them again. Selecting payments to lock by id ignores the user's permission filter. The modify path can hit a null query. Unlocking by id can pass nulls along for ids that no longer exist. The HTD report writer never closes its output stream. All of these should behave correctly and clean up after themselves.

In the bank-order collection flow, payments are locked before `factory.createBankOrders` runs. If the resulting list is empty, the code redirects with "openpayments.error.failedtocollectbankorders". In the second flow the same error comes from the catch block. Neither path releases the lock, so those payments stay locked after a failure that had nothing to do with them. Before each of these early returns I call `OpenPayment.unlockPayments` with the collection already in scope, `toLock` in the first flow and `toUnlock` in the second. I want to unlock right at the point of failure, not wrap everything in a finally block. The success path keeps its locks on purpose, and I should probably check that those variables hold exactly the set that was locked.

The lock-by-selection code maps each id through `OpenPayment.findById`, which skips the permission scoping used elsewhere. I switch it to `getQueryCheckPermission(user).where().eq("id", id).findOne()`, so any id the user cannot see resolves to null. I still need to confirm that `lockListOfPayments` tolerates null entries. If it does not, those should be filtered out as well. In the unlock-by-id path the comment says the payment must fit the user's permission, but it still uses `findById`. Here I only filter nulls with `Objects::nonNull`, which means `java.util.Objects` has to be imported if it is not already. Stale or deleted ids then drop out quietly instead of failing further down.

In the modify handler, the else branch calls `query.findCount()` even though `query` can apparently be null there. Treating a null query as a count of zero sends that case into the existing "payment.error.nopaymentsselected" message, which fits.

The HTD report opens a `FileOutputStream` and never closes it, so a file handle leaks on every run, and on exceptions too. I turn it into try-with-resources around the body that writes the PDF and returns the supplied file. Because the return sits inside that block, the stream may be closed only after `supplyWorkspaceFile` is called. I should check that the document writer has flushed by then. The outer catch stays as it is.

Tests should cover these cases. When bank-order creation returns empty or throws, the payments involved must end up unlocked. Locking an id outside the user's permission must not lock it. Unlocking a nonexistent id must not throw. The modify path with no query must report that no payments were selected.